The end-of-focus share screen writes its share image to disk with its own hand-rolled file code: it deletes the old file, creates a new one, compresses, and catches IOException. This repeats bitmap-to-file logic found elsewhere in the app. It should use the project's common save routine and keep the same behaviour: a fixed file that is overwritten each time, JPEG at quality 100, and sharing only after a successful save.

Right now `saveAndShareBitmap` in `FocusEndActivity` builds `imgFocusShare.jpg` under `filesDir` and deletes it if it exists. It calls `createNewFile`, compresses the bitmap as JPEG at 100 through a `FileOutputStream`, and flushes. It then calls `shareImage()` behind a `sharePath != null` check, and that check is always true because `sharePath` was just assigned. The return value of `compress` is ignored, so a failed encode can still lead to a share. Only IOException is caught, and it is printed. The same pattern has been copied around the codebase, much like the Glide load-and-copy blocks I'm folding into one helper in the sticker and chart code.

I'll call the shared `saveBitmapToFile` extension from `app.ext` with the file, `CompressFormat.JPEG` and 100. I'll branch on its Boolean result so `shareImage()` runs only on success. The redundant null check and the `FileOutputStream`/`IOException` imports go away. I'll keep the comments on the fixed file name and on the format choice.

I still need to check in the helper that it overwrites an existing file, which is the reason the explicit delete existed. I also need to check which exceptions it swallows and whether it reports a false `compress` result. A test should pin three things: a second call replaces the first image, the written file decodes as a JPEG, and `shareImage` is not reached when the save fails.